Two local variable names in WebClient do not say what they hold. In deleteFile, "texFile" names the companion ".txt" file, and in the upload path, "command2" names the email notification command. Rename both so the code reads clearly, with no change in behaviour.

In deleteFile the local named texFile is built from the file's absolute path with ".txt" appended. The name reads like a TeX file, which is misleading. Further down, after the batch files are queued, a Command named command2 is created with Command.SITE_UPLOAD and the batch. The comment next to it says its successful response deletes the batch directory. The "2" says nothing about its role. That role is the email step, since its name is built with getEmailParameter().

I rename texFile to txtFile and command2 to emailCommand, and every use inside the same block goes with it. I am not renaming the wider types or methods, because that would touch callers in other files for little gain. Both variables are local, so nothing outside these blocks depends on the names, and behaviour is unchanged. Existing tests should pass as they are. No new test is needed beyond confirming the build compiles.